The IFS section of the workbench integration check covers compare and external reference levels, but it does not cover requesting IFS source objects. Request handling could regress without any test failing. The run should also check that requesting a single IFS file such as deploy.sh completes end to end.

In WorkbenchIT, a table pairs each printed check label with a regular expression that the output must match. The IFS entries cover external reference levels, the compare dialog and typed folder compares. The settings checker's IFS block prints compare results but never runs "Request source", so there is nothing to match against. I'll add a print in SettingsCheck under the label "settings-ifs request source". It drives the job on deploy.sh with ">Next" and then ">Request". I'll also add a matching "ifs request source" row next to the other IFS rows, not in a separate test, to keep to the table pattern.

The pattern should pin down the whole dialog chain. It starts at RequestDialog_A with the "Request IFS sources" step and its Next button. Then comes RequestDialog_C, which lists deploy.sh, with the Request button. It ends at the MessageDialog "Object request finished" acknowledged with OK. I escape only the opening brackets and leave the rest loose with ".*" around deploy.sh, since that step probably shows more columns.